UserActivity does not build against the framework and resource classes the project uses. Its loading logs, its message display and its view bindings point at names that do not resolve. The user list screen needs to compile again, log when loading starts and stops, show messages as a snackbar, and bind its RecyclerView and SwipeRefreshLayout, as the neighbouring activities do.

Right now showLoading and hideLoading log through Timber.tag(TAG).c(...), and showMessage hands its text to ArmsUtils.a(...) after checkNotNull. Both method names are unclear, and neither looks like a real Timber or ArmsUtils method. The two @BindView fields use R2.id.recyclerView and R2.id.swipeRefreshLayout, and R2 is imported. In the other activities I am touching, R2 is dropped and the bindings use R.id. Every other call goes to the framework's readable API: ArmsUtils.snackbarText, Preconditions.checkNotNull, setupActivityComponent, initView, initData. So R2 is probably not generated for this module. I will use R.id for the bindings and the plain Timber info level for the logs. I could add shims that keep the short names working, but that would hide the mismatch instead of fixing it. Matching the other activities keeps the whole package consistent.

Nothing else changes in behaviour. showLoading still sets the swipe layout refreshing to true, hideLoading sets it to false, and showMessage still rejects a null message before displaying it. The R2 import goes because it becomes unused. A test should first confirm that the module compiles. It should then check that showLoading and hideLoading toggle the refreshing state, and that showMessage shows the given text in a snackbar.